When downloading a process model's BPMN XML, a historic version's BPMN XML, or a model thumbnail fails, the endpoint still answers 200 OK with XML or PNG headers and an empty body. The failure is also only logged at info level. Clients can't tell that anything went wrong, and operators may overlook it. These failures should be logged as errors and reported to the caller as server errors.

In ModelerController, the three download methods wrap their service calls (getProcessModelBpmn20Byte, getHistoricProcessModelBpmn20Byte, getModelThumbnail) in a try that catches Throwable. The catch block only calls LOGGER.info. Execution then falls through to building a ResponseEntity with result, the content-type headers and HttpStatus.OK. Since result was never assigned from the service, the client receives a 200 with no body and a misleading content type. The info level also hides the stack trace among routine log output.

My fix is to log with LOGGER.error and return a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR straight from the catch, without the XML or PNG headers. I could instead rethrow and rely on a global exception handler, but whether one exists and how it would shape a byte[] response still needs a look. An early return keeps each method self-contained. The success path stays exactly as it is. Tests should force each service to throw and assert a 500 with no body, and also confirm that a normal call still returns 200 with the right headers.